The JSON setup for special instructions is an inline configuration lambda, repeated in the same form in the realtime client. We want these configurations to go through one shared, indexed converter. Special-instruction parsing must keep accepting unknown keys and lenient input.

Today SpecialInstructions builds its private json with an inline block that sets ignoreUnknownKeys and isLenient. The doc comment relies on both, so extra fields or loosely quoted input still yield a list. RealtimeClient has the same inline block, and its subscribe body fills the subscriptions array with another lambda. I plan to pass builderAction an instance of the shared MultiConverter, selected by a kind number. For this file that is kind 0, cast to JsonBuilder.() -> Unit, with the unchecked cast suppressed. That needs imports for JsonBuilder and unnamed.MultiConverter. RealtimeClient moves the same way with kinds 5 and 6, and the strokes saver uses kind 4.

The main risk is a wrong index. The cast compiles whatever the index is, so a mistake would quietly change parsing. The failure would only show at runtime, for example an exception on unknown keys. I still need to check that kind 0 sets both flags. A test should parse an array with an extra field and with unquoted values and expect full entries. It should also confirm that a JSON null text still does not turn into the literal "null".